The gender picker code in UserInfoActivity and its helpers calls the option-picker library through single-letter names like a(), c(), l() and an a_2 class. Nobody can tell what these calls do. Switch to the library's descriptive API names so the picker code is readable and maintainable, with no change in behaviour.

Right now the gender row in UserInfoActivity asks PickerFactory.createPicker for a picker, offering "男" and "女" with the current label preselected. It then registers a callback through a(new a_2.a_3() { a(int, String) }), which calls updateGender(item). The type a_2 and its methods have opaque names. PickerFactory and StringPicker use the same style. Inside PickerFactory, the preselection call a(selectedItem) appears twice in a row, which is probably redundant. I am moving all three places to the descriptive API: OptionPicker, setOnOptionPickListener, OnOptionPickListener.onOptionPicked, setSelectedItem, show, onCancel, onSubmit and pickSelected.

The flow has to stay the same. createPicker still returns the picker after showing it. The listener is still attached afterwards, and it still receives the index and the item text, which feeds updateGender. The three places have to change together, because the return type and the listener interface cross between them. A test should pin down the result of picking each option: the picked label reaches updateGender. When the stored gender is neither "1" nor "2", the empty preselected string should still open the picker without error.